The share sheet opened from the room screens needs to list each platform with its icon and title, and a tap must start that platform's share. Today the sheet's list adapter is out of step with the share item model it reads, and it accepts null platform entries that are never meant to be there.

At present ShareAdapter is typed over Int? and its convert first returns on a null platform. It then looks the platform up with ShareItem.fromPlatform and reads iconRes and textRes. The share item model I am aligning to is looked up by share target through findByShareTarget and exposes resId and title. So the adapter has to use those names. Platform lists are built from fixed share target codes and never hold nulls, so I am narrowing the type to Int instead of keeping a null guard that only adds noise. Callers that build MutableList<Int?> probably need their declarations updated, and I still need to check them. An unmapped target still returns early and leaves the row's icon and text unset. I am keeping that behaviour and say so in the KDoc.

A Robolectric test should drive the real flow. It gets ShareService from the ServiceLocator and calls shareTo with a web ShareObj. It then checks that the sheet's recycler holds 5 items. Tapping the first item should dismiss the sheet and start WxActionActivity. With no WeChat installed, the listener should receive one result with target 302 and STATE_NOT_INSTALL, the not-installed toast should show, and the action activity should finish.